The callback class x0_2 still casts to jobs.CancellableJob in its cancel-both branch, although the project now works with kotlinx.coroutines Job. Case 3 should cancel the signal first and then the coroutine Job with a null cause, so cancellation keeps reaching the work in progress.

Today, when d is 3, x0_2 cancels q as an android.os.CancellationSignal and then casts r to jobs.CancellableJob and calls cancel(null). The object passed in as r is probably a kotlinx.coroutines Job now. If so, that cast fails at runtime, or the import no longer resolves and the file does not compile. The smallest fix is to import kotlinx.coroutines.Job in place of the old type and cast r to Job. Job.cancel accepts a nullable CancellationException, so passing null keeps the documented "null cause" behaviour. The order also stays the same: signal first, then job.

I should search the project for any remaining uses of CancellableJob and for every caller that builds x0_2 with d = 3, to confirm they pass a Job as r. A test should build x0_2 with d = 3, a fresh CancellationSignal and a real Job, invoke it once, and check that both signal.isCanceled and job.isCancelled are true afterwards.